When a caller swaps in a new value object on CarsIcTpaStBean with setCarsIcTpaStVO, later retrieves keep filling the old object's primary key instead of the new one's. The bean should keep its key in step with whichever value object is currently set, so lookups target the right row.

The bean holds its row data in carsIcTpaStVO and keeps the primary key in a separate field, carsIcTpaStPK. Today setCarsIcTpaStVO only replaces carsIcTpaStVO. The comment on the carsIcTpaStVO field itself says that retrieve keeps filling the old key after that. So the new VO never receives the key values that retrieve uses. The fix is for the setter to also repoint carsIcTpaStPK at the new VO's own key through getCarsIcTpaStPK. That keeps the two fields pointing at one object, rather than copying key values across, which would leave them as separate objects. I also update the comment on the carsIcTpaStVO field to describe the new behaviour.

A null argument needs thought. I only reassign the key when the argument is non-null. That avoids a NullPointerException and leaves the previous key in place. A test should set a fresh VO, run retrieve, and check that the key filled in belongs to that new VO. It should also check that passing null does not throw.